AdEngagementPanelsRendererOuterClass is only a placeholder: its adEngagementPanelsRenderer field is a mutable, never-initialised ProtoExtension, so anything reading that renderer extension from a response gets null. It needs to be a real, registered extension, like the other innertube renderer holders, so ad engagement panels can be parsed.

Right now the class is a plain public class with a non-final static ProtoExtension that nothing assigns, and a marker comment flags it as a draft. Any lookup through it probably fails or yields nothing. The fix is to declare it the same way as the sibling holders that are being filled in alongside it, such as AdSlotRendererOuterClass and HeatmapRendererOuterClass. I type the field as ancn, make it final, and build it once in a static block with ancp.newSingularGeneratedExtension. The container is ButtonEndpoint.DEFAULT_INSTANCE, the message type is anbk (with default anbk.b), the field number is 361256913 and the wire type is anfl.BYTES.

I make the class final and give it a private constructor, since it only holds the constant. I drop the ProtoExtension import. The field number has to be unique among the siblings, and a test should check it. That test should also check that the extension is non-null after class load and reports anbk as its message class.